The track event builder's login and logout "code" events still refer to the shared event builder's old, vague member names: the JSON object is called `payload`, and helpers like `putCode`, `putContext` and `putCommonFields` don't say what they write. The shared builder now uses descriptive names. This builder should follow those names so it keeps building both events, and a reader can tell what each step adds.

Right now `getCodeJson` and `getCodeJsonAlt` work the same way. Each writes into the inherited `payload` object. It puts the track flag, puts the method value "code", adds a login or logout event for the service id, adds context-derived data, adds common fields and the properties. It then returns that same object, not a copy, and returns null if any step throws. The names are what I want to change. The inherited object is called `properties` now. The helpers read as what they do: `addMethod` for the "code" value, `addNetworkType` for what `putContext` wrote from `context`, and `addTimezoneOffset` for what `putCommonFields` covered. I'm inferring that mapping from the argument shapes, so I still need to check each renamed helper in `ContextEventBuilder` and confirm it writes the same keys.

I'm updating the call sites rather than keeping old-name aliases in the base class. Aliases would keep two vocabularies alive. The order of steps stays the same. So does the catch-and-return-null behaviour. The doc comment should say "properties" so it still matches the field it describes. Other subclasses of the base builder probably need the same renames.

A test should build both the login and the logout code event. It should check that the returned object is the builder's own `properties` instance, and that it holds the track flag, the "code" method, the network type and the timezone offset. It should also check that a throwing step yields null.